Several register and product screens wrap beans in redundant casts, such as casting the bean to Serializable before putting it into the Intent extras. These casts add noise and stale imports. Remove them, keeping the same "bean" extra and how initData reads it.

In RegisterChoosePhotoSecondActivity.start, the UserRegisterGuideQuestionBean is cast to Serializable? before intent.putExtra under the "bean" key. The accompanying comment warns that the cast would throw unless the class is Serializable. That cast exists only to pick the Serializable overload of putExtra. If the bean type already implements Serializable, which the sibling RegisterChooseColorActivity comment implies since initData reads it back with getSerializableExtra, Kotlin resolves to that overload without the cast. So the cast and the java.io.Serializable import are dead weight.

I'll drop the cast and the import and shorten the comment to the key-matching note. The other register and product screens get the same cleanup for consistency. The "bean" key must keep matching initData. A null bean must still compile to the nullable Serializable overload and be stored as a null extra. A test should start the activity with both a real bean and null and check that initData gets back an equal bean or null.